The store detail screen needs to show which payment methods a store accepts: cash, credit card, iCash Pay, JKO and LINE. Its content binding still carries the old variables instead: service, delivery, take-mine, product-label and policy flags, plus a click handler named `storeDetail`. None of these match what the layout now needs to show, so the screen cannot display payment options. The old flags also add setters that nothing meaningful uses. I want the binding's variables to match the layout: one flag per payment method, a click handler whose name says what it is, and the data handler kept.

Right now the abstract binding declares seven `@Bindable` protected fields with an `m` prefix. `mShowService`, `mShowDelivery`, `mShowTakeMine`, `mShowProductLabel` and `mShowPolicy` are boxed Booleans. `mStoreDetail` holds a `StoreDetailActivity.ClickHandler` and `mDataHandler` holds a `StoreDetailActivity.DataHandler`. Every variable has an abstract setter, so the subclass can mark its dirty flags and request a rebind, and a plain getter that returns the field, or null until it is set. The set of variables no longer fits the layout. It has to show payment methods, not service or delivery options. The click handler's name, `storeDetail`, reads like a data object rather than a handler.

I am replacing the set rather than adding to it. If the old flags stayed beside the new ones, the implementing class would still have to carry dirty bits and setters for variables no view reads, and callers could keep setting values that do nothing. The new fields are `clickHandler`, `dataHandler`, `hasCash`, `hasCreditCard`, `hasIcashPay`, `hasJko` and `hasLine`. I am dropping the `m` prefix so each field reads like its layout variable. Prefix use is already mixed across the other bindings in the project, so here I only need to match this class's own subclass. The setters stay abstract, for the same reason the existing comment gives: writing the protected fields directly would skip the dirty-flag step. The getters keep the same pattern of returning the field.

One detail carries over on purpose. The flags stay boxed `Boolean`, so null still means "not set" and is distinct from false. I am removing the comment that spelled this out, but the behaviour is unchanged. The layout expressions for the payment icons need to treat null as hidden, and the subclass's rebind should unbox safely. Otherwise a store whose flags were never set could show icons or throw during binding.

Several other places have to change with this. The implementing binding class needs new setter implementations, renumbered dirty-flag bits and a `setVariable` dispatch on the new BR ids. Its `executeBindings` must read the new fields. `StoreDetailActivity` probably still calls `setStoreDetail`, `setShowDelivery` and the other old setters. Those calls have to move to `setClickHandler` and the new payment setters, with values taken from the store's payment data. The view fields and their constructor order are governed by the existing comment about matching the subclass. If the layout gained payment icon views, that order needs a careful look too.

A test should set each payment flag to true, false and null in turn. It should check that the matching getter returns the value, and that after a rebind only the expected icons are visible. It should also confirm that the handler passed to `setClickHandler` still receives the screen's clicks, and that `getDataHandler` returns the handler that was set.